When a user deletes checklist tasks that were already uploaded, only the local rows are removed. The server copies stay behind, so the next sync can bring the deleted tasks back. Deleting a task should also remove its server copy, so the deletion holds.

Right now deleteChecklistItems in ChecklistRepositoryImpl only calls checklistDao.deleteChecklistItems, so any item with an appwriteId still exists remotely and probably gets pulled back by SyncWorker. I will give the repository an Appwrite Databases dependency. After the local delete, it deletes each uploaded item's document from the "checklistItems" collection in "apply-db". This follows what ReminderRepository.deleteReminder does. Items without an appwriteId are skipped. An AppwriteException is logged and never undoes the local deletion. A 404 is logged as a warning, since it means the remote copy is already gone, and other codes as errors. A DAO failure still comes back as a failure result.

Adding a constructor parameter breaks every place that builds the repository. That includes this test and the other fixtures, which need to pass an Appwrite Databases. A test should check that deleted tasks stay deleted after the app's own sync.